LoginTask carries leftover noise around sending presence after login. It up-casts Presence objects to Packet before calling sendPacket, and it casts the roster's entries to Collection<RosterEntry> in the invisible-login loop. It also imports Packet and Collection only for those casts. The casts add nothing, muddy the code, and likely trigger compiler or IDE warnings. The login code should read cleanly and keep exactly the same behaviour.

After binding the connection, LoginTask sends an available Presence. If target.isNovisible(), it then reuses a single unavailable Presence, calling setTo with each roster entry's user and sending it. Every sendPacket call casts its Presence to Packet. Presence is a Packet subtype, so that cast is a pointless widening. The loop over connection.getRoster().getEntries() casts the result to Collection<RosterEntry>, which probably means getEntries() already returns a typed collection. If it does, the cast is dead weight and may also raise an unchecked warning.

I'll drop the casts and the imports they keep alive, Packet and java.util.Collection. No logic changes: the same packets go to the same recipients in the same order, and the reused offline object still gets its recipient overwritten before each send. If getEntries() turns out to be raw, the enhanced for loop won't compile without the cast, so I need to confirm its signature. The same cast pattern sits in FriendsActivity's presence sending, and I'll clean it there too. Nothing new needs a test. An invisible login should still send unavailable presence to each roster entry.